Several view models and stores import kotlinx's MutableStateFlow under the alias MutableComparableState. The alias suggests a different type with its own comparison behaviour, which misleads readers. Use the plain MutableStateFlow name everywhere so the real type is obvious.

In PaymentCardsViewModel, stateFlow and loadingFlow are built with MutableComparableState. That name is only an import alias for kotlinx.coroutines.flow.MutableStateFlow, so the behaviour is ordinary StateFlow behaviour. It conflates equal values, and observeSavable hands loadingFlow out as a MutableSharedFlow<Boolean>. The alias adds nothing and hides what the type is. It also sits close to a real helper, mutableComparableStateOf, which CountryCodeStore still uses. That makes "Comparable" look like a special type when it is not.

I'll drop the alias import in favour of the plain MutableStateFlow import. Then I'll rename each use in this file and in the other files that use the same alias: the consent provider, charging history, RFID cards, country selection, country code store and integer input state. Explicit type annotations and the return type of isProcessing need renaming too. Behaviour doesn't change because the type is the same, so there is nothing new for a test to pin down. The check that matters is that the code still compiles after the import and every reference have been renamed.